The shared composable icon content that ServerEditorScreens provides is moving to a single, consistent naming scheme for all its screens. The toolbar's three action buttons still refer to the old per-button icon names, so the toolbar breaks. The toolbar should keep showing the same three icons, with unchanged shapes, colours and focus borders.

ToolbarContent draws three action buttons. The first two go through c3_2.f and the third through c3_2.d. Each one takes its icon slot from a static on ServerEditorScreens: firstActionIcon, secondActionIcon and thirdActionIcon. Other callers of ServerEditorScreens, such as PlayerControlsContent, ServerForm, the icon button and the delete dialog, are moving to the numbered lambdaN fields. Once the descriptive names are gone, this file no longer compiles. The fix is to point each call at its numbered counterpart: lambda16, lambda17 and lambda18. I considered keeping aliases with the old names on ServerEditorScreens, but that would leave two names for one lambda, which defeats the point of consolidating.

The main risk is the mapping. The first, second and third icons have to land on 16, 17 and 18 in that order, or the buttons swap icons without any error. Everything else in each call stays as it is: the tvFocusBorder shapes (the composer shape, the shapes' b, and c0.e_2.a), the colors argument, and the 805306368/492 and 196608/28 flags. I still need to confirm that ServerEditorScreens defines lambda16 through lambda18 with the intended content. A test should render the toolbar and check that each button shows its expected icon and still runs its own action.